The live WebSocket manager misbehaves during teardown. Shutting down its worker does not end it promptly if it is blocked waiting for work. Unsubscribing before a socket exists crashes, and an incoming message with no listener attached crashes too. Teardown in any order should be quiet and clean.

Right now `shutdown()` only sets `stopped = true`. The worker probably blocks in `take()` on a queue, so it never re-checks the flag until something arrives. It can linger indefinitely after shutdown. Calling `interrupt()` right after setting the flag wakes it from `take()`. I prefer that to posting a poison item, because nothing else has to know about a sentinel. The run loop's handling of `InterruptedException` still needs a look: it should exit when `stopped` is set rather than swallow the interrupt and block again.

`unsubscribe()` reads `this.socket.i` directly. If the socket was never created, or was already cleared, that is a null dereference, so I return early when `socket` is null. Likewise, `accordion()` calls `listener.onMessage` unconditionally, and a message can arrive after the listener is detached, so I guard for a null listener and just drop the parsed message. Tests should show that shutdown ends a worker that is idle in `take()`, that unsubscribe with no socket is a no-op, and that a message with no listener does not throw.